The test seed and the in-memory server give users short string ids such as "u-1001". The real backend keys users by UUIDs, and IM names are derived from those ids. Tests written against the short form do not exercise the id shapes the app will actually meet, so they can hide bugs in parsing or in building IM names. The seed users should carry UUID-style ids. Every Robolectric test that names a user by id should agree with the seed, including the homepage, follow, feed, wallet, quotation and chat tests, and each test should keep checking what it checks today.

Right now the homepage tests look up fixtures by short ids. In the first test, the follow count comes from server.store.where("follows", "from_user_id", "u-1001"), and the follower and resource counts for 王强 come from "u-1003". Following is undone by clicking layout_focus and then waiting for !follows("u-1001", "u-1003"). The dealer homepage test opens PersonalHomepageActivity with user_id "u-1201", follows that user, and then reads visitor_count from the users table. All of these only match because the seed uses the same literals.

The seed is moving to UUID-shaped user ids of the form 00000000-0000-0000-0000-00000000NNNN, with the old number kept as the tail. Once it does, every "u-NNNN" literal in the tests matches nothing. The where() counts drop to zero and the follows() predicates never flip, so these tests either fail or wait until they time out. I keep the numeric suffix so each UUID still maps to the user the test means: 1001 is the logged-in dealer, 1003 is 王强, 1201 is 郑凯. That keeps the readable names and the expected values unchanged.

I could add a helper or constant for each seeded user. But the other suites already inline their ids, and a plain text replacement keeps the change mechanical and easy to review. The display assertions stay exactly as they are: "我关注的(" + following + ")", 已关注/关注, 资源(n), 车源(1), and visitor_count 24. Only the keys used to find rows change, not the data behind them.

Other suites must change the same way. ResourceFeedTest, MyResourcesActivityTest, VehicleSourcesTest, QuotationsTest and WalletTest each need their user ids updated. ChatTest needs more: IM names are derived from the id, so "imu1003" becomes "im00000000000000000000000000001003". That is "im" plus the UUID with its dashes dropped. The ChatTest and WalletTest class comments that mention u-1001 should be updated too. Ids for other entities, such as "v-10101", "o-2", "s-101" and "b-1", keep their short form. The seed, and probably the server's IM-name derivation, change alongside. I still need to search for any leftover "u-1" literals in tests that aren't touched here.

The tests should pin down the following. The following and follower counts come from store rows keyed by the new ids. Unfollowing 王强 and following 郑凯 write follow rows with UUID from_user_id and to_user_id. Opening a homepage by UUID user_id loads the correct dealer. The chat tests show that IM messages go from and to the names derived from the UUIDs.